In the host screen, three things misbehave. The tools-box guide is only shown when the fragment is detached, so a visible host never sees it. The "no audio permission" toast appears twice for code 272. The PPT aspect-ratio check uses integer division that drops the fraction, so different slide shapes look the same and the stored size is not corrected.

I have three separate defects in HostNewFragment. First, after the tools-bar guide is dismissed, the code calls WindowGuide.showToolsBoxGuide(getContext()) only when isDetached() is true. That is backwards: when the fragment is detached, getContext() is probably not usable, and an attached fragment never gets the guide. The condition should be negated. Second, in the switch, case 272 falls through into case 273, and both show R.string.toast_no_audio_permission, so the toast fires twice. A break after 272 fixes that. Case 273 still has no break before default. I am leaving that alone here, but it deserves a look.

Third, the ratio is computed as pptWidth/pptHeight * 10. The division runs first and truncates, so any landscape ratio between 1 and 2 becomes 10. That means 4:3 and 16:9 compare equal and the size reset never triggers on later loads. I move the multiply ahead of the divide (pptWidth * 10 / pptHeight) and do the same for the LOCAL_PPT constants. This keeps one decimal of precision while staying in int. Comparing cross-products would be more exact, but it would change the meaning of "rat". The pptHeight != 0 guard still protects the division. I assume LOCAL_PPT_HEIGHT is nonzero. A test should show that 4:3 and 16:9 sizes now give different rat values, and that code 272 shows exactly one toast.